After the network drops and comes back, the room chat does not log in again. On a device that lacks either WIFI or mobile data, the network-change handling crashes instead of reporting the connection state. The app should report connected/disconnected correctly whatever radios the device has, and the chat should reconnect when the network returns.

NetBroadcastReceiver reads the WIFI and mobile NetworkInfo from ConnectivityManager and calls isConnected() on both directly. On a device with no WIFI or no mobile data, getNetworkInfo returns null for that type, so onReceive throws before it can send 65553 or 65554. LSReceiver calls this receiver on every connectivity change, so the crash probably also stops LSReceiver from going on with anything after it. I will work out a null-tolerant boolean for each type once, treating a missing info as not connected, and keep the existing branches and event codes as they are. I could use getActiveNetworkInfo instead, but that would change which networks count, so the per-type checks stay.

With that fixed, LSReceiver also needs to send ConfigCodes.CODE_4101 after delegating, so that ChatService logs in again. The test should pin the round trip. It clears the active network, fires CONNECTIVITY_ACTION through LSReceiver and closes the channel. It then restores the network, fires the action again, and expects GamefyApp.foreground to become true.